The server member screen's view model is out of step with the reworked per-server repository and member model APIs, so the module no longer builds against them. It should reach member data through the repository's current accessor and read a member's online state the way the model now exposes it. Paging, search, online and total counts, role titles and user lookups should all behave as they do today.

Every place in ServerMemberViewModel that touches member data goes through ServerRepositoryManager.getOrCreateRepository(serverId) and then a memberRepository property. That covers pagingMembers, pagingMembersByQuery, observeCount, observeTotalCount and getUserInfoInServer. The repository object now names that accessor member, so each of those five call sites has to follow. The role-title fallback also reads bean.isOnline as a property, but the member bean now exposes it as a function, isOnline(). I am not adding a compatibility alias such as a deprecated memberRepository getter on the repository. The view model is the caller to update, and keeping two names for one accessor only invites drift. Related code moves with this rework too: RoleMemberDataSource now reads result.isSuccess as a property, findUserWithRole in the DAO no longer returns a nullable type, and RoleRepository.editRole takes a plain Map.

This should be a pure adaptation. The paging configuration, the query formatting, the mapping of paged results and deliverResult's success and failure routing all stay as they are. The fallback still returns "在线" or "离线" only when there is no role title. Whether isOnline() is a plain read or does any work is worth a quick look. A test should check that the fallback title follows the online flag in both states and that a present role title still takes precedence. It should also check that the count LiveData and the paging flows still come from the repository for the given serverId.